Several internal components, including the feature-flags manager, session-replay monitoring and network diagnostics, depend on the concrete ordered executor. They should depend on an abstraction of it, so the implementation can be swapped or faked in tests without touching each consumer.

Today FeatureFlagsManagerImpl takes an OrderedExecutor through its constructor and imports it from com.instabug.library.util.threading. SessionReplayMonitor, NetworkDiagnosticsManager and MonitoringDataStore do the same. They rely on its guarantee that tasks queued under one key run in submission order; the comments in the monitoring classes say state is touched only inside such tasks. Binding each consumer to the concrete class makes the executor hard to replace or stub. I'll have them all accept OrderedExecutorService from the same package. Only the import and the constructor parameter type change; the call sites inside each class should keep working as long as the interface exposes the methods they use.

What probably still needs a look: the interface must declare every method the consumers call, such as the keyed execute or submit variants used here with Callable. OrderedExecutor has to implement it. Wherever these classes are built, the concrete executor must still be passed in. A test should check that a fake OrderedExecutorService can be injected and that work for one key still runs in order.